ConsentContext crashes on devices older than Android 9 (API 28) when it reads the app's version code. PackageInfo.getLongVersionCode() does not exist there. Consent metadata should be collected on every supported Android version, with the same version code as before where the call works today.

ConsentContext currently looks up our own PackageInfo and calls info.getLongVersionCode() directly. That method was only added in API 28, so on older devices it throws NoSuchMethodError. The catch block only handles PackageManager.NameNotFoundException, so this error is not caught and takes the whole consent-context build down. I could add a Build.VERSION.SDK_INT check and fall back to the deprecated versionCode int, since the file already imports Build. But androidx's PackageInfoCompat.getLongVersionCode(info) does exactly that and keeps lint quiet about the deprecated field. On API 28+ it includes versionCodeMajor in the upper bits, same as today.

The build file probably needs androidx.core as a dependency if it is not already pulled in. That still needs checking. The versionName handling and the NameNotFoundException fallback stay as they are. A test on an API below 28, for example under Robolectric with an older SDK config, should confirm that building the context no longer throws and yields the package's versionCode. A test on API 28+ should confirm the long value matches what getLongVersionCode returns.